The Robolectric test suite has small view-reading helpers scattered across individual test classes. RemindersTest keeps its own snackbar reader, and SharedNotesTest defines the generic text-of-a-view helper that other tests borrow, so test classes depend on each other for utilities unrelated to their subject. Each helper should live in one place, be imported from there, and no longer be redefined per class. Test behaviour stays the same.

Right now RemindersTest borrows `text` from SharedNotesTest through a static import. It uses that helper for a static `snackbar(Activity)` method, which reads `android.support.design.R.id.snackbar_text` from the decor view. SharedNotesTest defines `text(View, int)` by casting `findViewById` to a TextView, so it also has to import TextView. This is accidental coupling: a reminders test leans on a shared-notes test for a generic view reader. Snackbar reading is also probably wanted by more than reminders.

I'll move the canonical helpers out. Both classes will statically import `text` from QuizTest, and RemindersTest will call `NotesTest.snackbar(...)` in its two assertions of "Reminder added". That covers the one in the notes-sharing flow for ben and the one in `remindOfCells` for ana. I'll delete the local `snackbar` from RemindersTest and the local `text` from SharedNotesTest, along with SharedNotesTest's now-unused TextView import. I still need to check that QuizTest exposes a static `text(View, int)` with the same signature and that NotesTest has a static `snackbar(Activity)` reachable from this package. If not, they need adding in the same pass.

`titleOf` in SharedNotesTest keeps working because it calls the imported `text`. Other callers that imported `SharedNotesTest.text` or `RemindersTest.snackbar` probably exist elsewhere and need a search. This is test-only; no new test is needed. The existing assertions on snackbar text and note titles should pass unchanged, which shows the relocated helpers behave identically.